The first-click listener for package beans still relies on helpers from the old `common` and `util` packages. Those helpers are being consolidated, with new names and locations. The listener should use the consolidated API and open the user-info edit screen. It should keep its fast-click guard and still tie its navigation job to the clicked view.

Right now `PackageBeanFirstClickListener.onClick` returns early when `view.isFastDoubleClick()` is true. Otherwise it launches a job on `GlobalScope` with `Dispatchers.Main`. That job builds `UserInfoDirections.create()` and navigates through `navControllerOf(activity, R.id.userInfoNavHost)`. Afterwards the listener ties the job to the view with a top-level `bindToView`. The directions and nav-controller lookup are moving to the `app` package. The click guard is becoming `isFastClick`, and job binding is moving onto `JobBinder`. So the old imports probably no longer resolve.

I'll keep the logic as it is and only switch the calls. That means `isFastClick` for the guard and `UserInfoDirections.infoEdit()` for the destination. I'll look up the controller through the `findNavController` extension on the `BaseActivity` cast, and bind with `JobBinder.bindToView`. The cast still assumes the view's context is a `BaseActivity`, and this change leaves that as it is. Other callers of the old helpers probably need the same update. A test should check three things: a fast second click is ignored, a normal click navigates to the info-edit destination in `userInfoNavHost`, and the job is bound to the view.